On the WGD16 settings screen, a status reply makes the handler drop every queued message. That includes a pending SWITCH_FAIL timeout, so a failed switch command never gets reported. Separately, a pushed event that arrives while no device is current can crash the screen. Both should be handled: the switch timeout should survive status replies, and events with no current device should be ignored.

In the settings activity's handler, UPDATE_UI calls handler.removeCallbacksAndMessages(null). That wipes the whole queue, not only the status polling. A SWITCH_FAIL timeout scheduled after a switch command is lost as soon as any status reply lands. The narrow fix is to remove only GET_STATUE and GET_STATUE_TIMEOUT, which are what one reply is meant to cancel. Clearing everything and rescheduling SWITCH_FAIL would need the remaining delay, so I won't do that.

isCurrentDevice dereferences appDevice without a check. UPDATE_UI reassigns appDevice from getCurrentDevice(), and the code right after it already tests for null. So appDevice can probably be null when a later push calls isCurrentDevice. Adding an appDevice null check makes every id a non-match while appDevice is null.

The sibling activities have the same two patterns and get the same treatment. Since the handlers no longer clear everything, their onDestroy methods should remove queued messages; this one's onDestroy still needs a look.

Tests should pin down that a status reply arriving before the SWITCH_FAIL delay still leaves the failure firing, and that isCurrentDevice returns false with a null appDevice.